When editing a provider service, if the backend refuses the save (for example because the service was deleted in the meantime), nothing is shown to the user. The backend's reason should appear under the services list so the provider knows why the change didn't take.

Right now `updateProviderService` and `createProviderService` call `resp.body()` straight into a `BackendEntityResponse<ProviderService>` without checking the status first. When the backend refuses the request, the error envelope probably fails to decode as an entity, or lands in whatever generic catch follows. Either way the backend's own message never reaches the screen, so the edit dialog just closes or stalls and the list shows nothing. The fix is to route the response through `orRefusal()` before decoding, on both the create and update paths. I expect that helper turns a refused response into a failure result that carries the backend's reason. That matches how refusals are likely handled elsewhere, and it beats special-casing status codes in this screen. The `IOException` branch stays as it is for connectivity failures.

The test needs to pin down the deleted-meanwhile case. Create two services and open "Setrika" for editing. Delete it through the API, then change its description and press "Simpan Perubahan". Wait until "Data tidak ditemukan" appears together with "Cuci Kering", which confirms the message shows while the list is still rendered.